The task coroutine class is cluttered with explicit casts on values whose types are already known where they are read: the shared HTTP client, the job swapped out of a slot, a favourites state entry and a range iterator. These casts add noise and make it look as if the types were uncertain, which hides the real intent when the code is read or reviewed. Please tidy these spots so they rely on the declared types directly. Behaviour must stay exactly the same: same requests, same job chaining, same reload rules, same JSON parsing.

Today four places in the coroutine's state machine cast a value straight after reading it. `UpdateManager.httpClient.getValue()` is cast to `OkHttpClient`, `slot.current.getAndSet(null)` to `Job`, `loader.favStates.get(i2)` to `FavState`, and `indices.iterator()` to `IntIterator`. Each result goes into a local of exactly that type, so the cast only earns its place if the source is raw or typed as `Object`. My working assumption is that these sources are already generically typed with these element types, which would make every cast a no-op at runtime and just noise for anyone reading.

Removing the casts is pure cleanup, but it only compiles if that assumption holds. So I still need to check each declaration: the lazy holder behind `httpClient`, the `AtomicReference` in `slot.current`, the `favStates` container, and the return type of `IntRange.iterator()`, which I expect is `IntIterator`. Notably, the local `captured` is still declared as a raw `AtomicReference`, and `destination` is a raw `ArrayList`. I leave those as they are; typing them is a separate change and could ripple into other call sites. If any of the four sources turns out to be raw after all, I keep that one cast rather than change the field's declaration in this pass.

No runtime behaviour changes. Erasure means the casts were either redundant or would have thrown, and with typed sources they never throw. A clean compile is the main check. The existing tests around the update download, the chained job slot, the favourites reload (no load in flight, and `lastFetchTime` either zero or less or more than 60000 ms old) and the track JSON parsing should pass unchanged.